The background network tasks are cluttered with needless indirection. The post-request task casts its HttpConnection to InputConnection and OutputConnection before opening streams, imports those interfaces only for the casts, and routes the connection assignment through a pointless local alias of itself. The code should read plainly and do exactly what it does today: the same URL, headers, request body and response handling, with no redundant casts, aliases or unused imports.

In PostRequestTask.run() I declare a local `next`, set it to `this`, and then assign `next.connection`. That is just the task's own `connection` field, written through an alias that adds nothing. Later I open the output stream through `((OutputConnection)connection)` and the input stream through `((InputConnection)connection)`. HttpConnection already extends both interfaces via ContentConnection and StreamConnection, so `openOutputStream()` and `openInputStream()` can be called on it directly. The casts can never fail and only add noise. Once they go, the InputConnection and OutputConnection imports are unused.

The fix is to assign `connection` directly, drop the casts, and drop the two imports. URL building stays as it is: an override URL is used exactly as given, and otherwise the base heartbeat URL gets the site id, version and path appended. The User-Agent header, the XML body, and the HTTP_OK check before reading are also untouched. The same cast appears in ConfigFetchTask, ResourceFetchTask and DisableTask, so I'll clean those up together, along with other dead code nearby: debug StringBuffer expressions whose results are discarded, and an unused Hashtable. There is no behaviour change, so a test only needs to show the posted bytes and request headers are unchanged, and that a non-200 response still skips the read.